The stocktaking progress query for a head guid accepts its row mapper only as an untyped object with an unclear name, and returns an untyped query. Kotlin callers cannot pass an ordinary four-argument function and get back a query of their own model type. I want the mapper to be a plain function and the results to come back typed, with no casts.

Today selectByHeadGuid takes an r_2 mapper and calls its A method with the head guid from column 0, which goes through t_2.d, and then columns 1 to 3 exactly as read. It returns a raw k6.e_2. The data-access layer is moving to a generic UnitDataSource<K, M> so that StocktakingDataSource can work with StocktakingProgress and String keys instead of Any. That only pays off if this query also carries the model type. Otherwise the caller, which passes ::map, still gets an untyped result. So I make the method generic in T and type the mapper as kotlin.jvm.functions.Function4 with String inputs and a T result, called through invoke. This matches how ProblemDetailEntityQueries.selectAll already takes a FunctionN mapper.

The cursor lambda keeps the same behaviour. Only column 0 is checked for non-null, and the mapper receives location, area and place in that order, possibly as null. I still need to look at whether SelectByHeadGuidQuery and k6.e_2 accept a type argument cleanly. I also need to find any other callers that pass an r_2 implementation. A test should map a few rows through a lambda and check the typed values and the column order.